Answers from the native bridge back to the web page are unreliable. A small answer works, but a larger one, such as a fetched body or a detailed settings payload, never reaches `nativeAsyncCallback`, so the page waits forever. The error path of a request also seems to run its JavaScript from a background thread. The splash page should get its own settings answer. Every bridge answer should arrive intact and on the UI thread in the WebView that asked for it, whatever its size or content. This needs tests that cover settings and fetch for success, 404 and failure.

Right now four places in `AppWebBridge` each build the same script by hand: they Base64-encode the JSON with `Base64.DEFAULT`, put the result inside a double-quoted string passed to `atob`, and call `evaluateJavascript`. Three of them post to the main looper first. The exception branch calls `webView.evaluateJavascript` directly, and it probably runs on whatever thread caught the error. `forceCookiesFlush` posts its own small lambda that calls `CookieManager.getInstance().flush()`.

I think the main failure comes from `Base64.DEFAULT`, which inserts line breaks into longer output. A raw newline inside a double-quoted JS string is a syntax error, so the whole callback script is dropped once the JSON grows past one encoded line. Short answers survive, which explains why the problem seems intermittent. The unthreaded exception path is a second bug, since WebView calls have to happen on the UI thread.

I won't patch the string in four places. I'll move the work into one runnable, `JsEvalTask`, that takes the bridge, the JSON and an integer, and builds `window.nativeAsyncCallback(atob(`…`))` with a template literal so embedded newlines are legal. The integer tells the call sites apart, except that two of them share the value 1. Every call site then only posts that task to the main looper, and that includes the exception branch, so threading is handled the same way everywhere. The cookie flush becomes a shared runnable, `CookieFlusher.flushNow`. With that, the `Base64`, `Charset` and `CookieManager` imports leave this class. The backtick form does depend on the encoded text never containing a backtick or `${`, and standard Base64 output never does.

In `MainActivity`, one WebView argument to the constructor changes from the main view to the splash view, so the splash page's requests, probably settings, are answered on the splash WebView. I still need to check that the constructor's parameters are really wired that way. The tests run under Robolectric. They read the last evaluated script on a given WebView, match the exact `window.nativeAsyncCallback(atob(`…`))` shape, decode it and check the `callbackId`. They should show that `getSettings` on the splash view returns `appCode` equal to `app_url`, and that `fetch` against a mock server reports a 200 with its body, a 404 as unsuccessful, and a network failure with its exception.